If the search fails partway through an Excel export, the background writer task is left blocked on the result queue with nothing feeding it. An interrupted writer logs the error and goes back to waiting. Search failures should stop the export cleanly so that no thread is left stuck.

Right now the export starts the writer through doExport, which reads pages from blockingQueue, and then calls doSearch on the request thread. If doSearch throws a RuntimeException, the exception passes by exportFuture.get(), so nobody ever cancels the writer. No end marker is queued either, so the writer sits in blockingQueue.take() forever. Cancelling with cancel(true) would only interrupt it. The writer's InterruptedException handler logs the error and loops straight back to take(), so it blocks again anyway.

I'll wrap doSearch, cancel the future with interruption, and rethrow, so the caller's error handling stays as it is. In writeRecords I'll restore the interrupt flag and break out of the loop rather than swallowing the interrupt. A cancel flag or a poison pill put on the queue would also work. Interruption is simpler, though, because Future already supports it. A test should make doSearch throw and then check that the writer thread ends and the exception still reaches the caller.